When a SAW report request fails partway through, for example because the report path does not exist, the session, catalog and XML view service objects taken from their pools are never given back. Each failed request shrinks the pools, and enough failures eventually starve later requests. A failed request should still surface its error to the caller, but it should always return all three services to their pools. The session should also be logged off where one was opened.

In getXMLForSawReport, the call borrows a session service, a catalog service and an XML view service from their pools. It then impersonates the user, loads the report document, applies the input values, fetches the XML and parses it. Only at the end does it log off the session and release the services. Any exception thrown along the way, such as a RemoteException from the catalog lookup of a missing path, skips that tail. The borrowed objects are then lost to the pools.

I'm wrapping the whole sequence from impersonation onward in a try, with the logoff and releases moved into a finally. Catching the exception and releasing in a catch would be the alternative, but that misses unchecked exceptions and duplicates the cleanup path. The original exception still propagates. Because impersonation itself can fail, sessionID starts as null, and the finally should log off only when a session was actually obtained. A failing logoff in the finally must probably not prevent the releases or hide the original error, so I'll guard it separately. That part still needs a look once I write it. The existing ordering, logoff before release, is kept.

The test resets all three pools to fresh instances. It borrows one of each service and releases them, then calls getXMLForSawReport for "/shared/Sales/Missing". It expects a RemoteException whose message contains "Path not found". Afterwards, borrowing again must yield the very same instances, checked with assertSame, which shows each one was released rather than leaked.